The listener that fetches birthday and anniversary data for the new home fragment uses unclear helper names: a cast to a type called `g` read through a field `a`, and a call named `H`. These do not match the Firebase, Kotlin and networking APIs the project builds against. It should use those real APIs so it compiles against them and reads plainly, with the same behaviour.

Today `onComplete` does nothing unless the token task succeeds. When it does succeed, it asks `ApiClient.INSTANCE` for the service and casts the task result to `o.l.d.m.g`. It reads the token from field `a`, null-checks it with `u.v.c.Intrinsics`, and starts `getBirthdayAndAnniversary(token)` through `H(...)` with a `BirthdayAnniversaryCallback`. None of these names say what they are. I read the result as Firebase's `GetTokenResult` and take the token with `getToken()`. I switch the null check to `kotlin.jvm.internal.Intrinsics` and start the call with `enqueue`. `ApiClient` exposes the service as `getApiService`, so I use that. The sibling token listeners need the same edits so the whole set stays consistent. Some of them also gain a generic `OnCompleteListener<GetTokenResult>`; here I keep the raw type and the explicit cast, which keeps this edit small.

The behaviour must stay as it is. A failed task makes no request. A successful task with a null result leaves the token null, and `checkNotNull` throws before any request goes out. A test should pin down three things: a successful task with a token enqueues exactly one `getBirthdayAndAnniversary` call carrying that token, a failed task makes no call, and a null result throws without a request.